Two explanatory comments in the AppComponent constructor wrap badly. One runs a line past the width the rest of the file seems to keep to: the comment about tokenAuthenticator only being added to uploadClient. The other does the same and also leaves its first line short: the comment listing the providers left unwrapped, loginService through evaluationController. Please reflow both so every line fits and the text reads evenly. The wording must not change and no code may change.

The constructor wires the object graph and explains itself in comments. Two of them wrap badly. The note that tokenAuthenticator depends on tokenManagerService (and through it on apiClient), and is attached only to uploadClient, ends its first line with "It is added". That line looks longer than the surrounding comment lines. The note listing loginService, profileInteractor, profileManager, notificationRepository, avatarRepository and evaluationController as left unwrapped has a short first line and then an overlong second one. The second line ends with "Any sharing of their instances is". These look like edits made without rewrapping afterward, and they probably exceed the line-length limit the project keeps to.

I want to keep every word and only move the breaks. In the first comment, "It is" stays on the first line and "added only to uploadClient…" moves down. In the second, the first line is filled out to include avatarRepository, which makes the rest fall into two lines. The other option is to reword the comments to shorten them. I am not doing that because the content is accurate and worth keeping as is, and a pure reflow is easy to review.

Nothing executable moves. The calls to RetryInterceptorFactory, UploadClientFactory, ChildRepositoryFactory and ChildListServiceFactory, and the DoubleCheck wrapping, all stay exactly as they are, so initialization order and scoping are unaffected. No test needs to change. The useful check is that the build still compiles and that any line-length or style check passes on this file. No other file needs to change.